The chart renderer base class for series-and-scales drawing is called ChartRenderer2, which says nothing about what it is. Its accessor getChartSeries returns a ChartStyle, not a series. Give both names that match what they are, so callers stop misreading them.

Right now ZoomBase checks whether its renderer is a ChartRenderer2. If it is, ZoomBase pulls its zoomState from getChartSeries, and that method actually returns the ChartStyle holding the visible ranges and scale count. checkRange then casts the renderer back to read getRange(scale) and fill any NaN ends. Both names mislead. The "2" only marks it as a second ChartRenderer, and "ChartSeries" clashes with the real ChartSeries classes in the style and data packages. I'm renaming the class to XYChartRenderer, since it maps x/y data per scale onto the data area. I'm renaming the accessor to getChartStyle to match the field it returns.

This is a pure rename, so behaviour must stay identical. The instanceof guard still leaves zoomState null for other renderers. Every reference has to move with it: the subclasses (Line, Candle, Ohlc, Bar), ChartView2, ZoomRangeCalculator and its doc comment, the Details activity, and ChartRangesTest. The existing range and zoom tests, switched to the new names, should pass unchanged.